The car model picker has a bug when the brand list loads. If the server returns no brands, the screen crashes. If it returns brands, the brand that gets preselected does not match the brand shown in the highlighted row. Fix it so an empty list selects nothing and the preselected brand matches what row 1 shows.

In the onSuccess handler, the code passes result.obj through SortHelper.sortAndGroup, sets that sorted and grouped list on leftAdapter, and then calls leftAdapter.select(1, result.obj.get(0)). The existing comment treats result.obj as the raw, unsorted server order. That would make the selected brand disagree with row 1. The current comment does not claim that sortAndGroup sorts result.obj in place. If that is true, result.obj's first element already lines up with row 1 of the grouped list, so result.obj can stay the source. I should still confirm the in-place sort in SortHelper before relying on it. The real crash is get(0) on an empty list, which throws.

Switching to firstOrNull()?.let { leftAdapter.select(1, it) } handles the empty case by skipping the selection, and leaves the non-empty case as it is. Tests should cover two things: an empty brand list loads without crashing and selects nothing, and with several unsorted brands the selected brand equals the first brand after sorting.